When a FormValidationEditText is created in code without XML attributes, its text-change and focus streams are never set up, so attaching validators or reading focus and interaction state fails. Validation should work the same for views built programmatically as for ones inflated from layouts.

The constructor sets validStatus and currentErrorType, then returns early when attrs is null. The shared RxTextView.textChanges stream is only assigned after that return, inside the styled-attributes path. So a programmatically created view leaves textChanges unassigned, probably a lateinit that throws once a validator subscribes. focusStatus and hasUserInteraction are probably only set further down that same path, with the same problem. None of these streams depends on styled attributes, so I move the textChanges assignment above the early return and seed focusStatus and hasUserInteraction as BehaviorSubjects defaulting to false, meaning not focused and not touched yet. That is cleaner than adding null guards wherever they are read.

I still need to check the rest of the attrs branch. If it assigns new subjects to focusStatus or hasUserInteraction instead of pushing values into the existing ones, the early defaults become dead code for inflated views. It would also be confusing to keep two assignments. A test should build the view with null attrs, subscribe to textChanges, set text and see it emit. It should also check that focusStatus and hasUserInteraction start at false.